The to-do job test only checks that a row appears after entering text and pressing done. It never checks that tapping a row asks before doing anything, or that cancelling leaves the row in place. That means an accidental tap could quietly lose a to-do and no test would catch it. The test should cover the tap-and-cancel path.

In ToDoJobTest today, text goes into the field and the test submits it with IME_ACTION_DONE. It checks that list_layout_linear holds one child, then types "Call the midwife" and presses btn_save. Nothing covers what happens when a user taps an existing row. Tapping a row in the app probably brings up a confirmation dialog. If that dialog were lost, or if cancel deleted the item anyway, the test would still pass.

Right after the first count check, I want to tap child 0 with JobStart.click. Then I press the button labelled with R.string.cancel through JobSteps.press, which needs a new import of com.hp.pregnancy.lite.JobSteps. After that I assert the child count is still 1. I keep the existing count check in front, so a failure shows whether the add step broke or the cancel step did. Looking up the cancel button by its string resource, instead of by a view id, keeps the test tied to what the user sees on the dialog. Whether the dialog really uses that string still needs checking.